SearchVideoActivity copies mKeyword into a throwaway local variable before each call to presenter.SearchMyVideoList, both in the pagination path and in getData. The copies add noise and suggest a meaning they do not have. They should go, with search and paging behaving exactly as they do now.

In both the load-more path, which only fires when mListContent.totalPage >= page, and in getData, the code reads mKeyword into a local named keyword. That local is then passed straight to SearchMyVideoList. Nothing happens to it in between, so the field is read at call time either way. The nearby comment about keeping the searched keyword even after the field is edited comes from the fact that mKeyword is stored apart from the input. It does not come from the local. So passing mKeyword directly keeps the same meaning, and the comment stays accurate.

The same cleanup of single-use temporaries is going through other activities and views at the same time, so this is just keeping that pass consistent. There is no edge case: the value, the argument order and the page/size arguments do not change. A test, if any, should only confirm that paging and the first load still request the stored keyword, not whatever text the field holds now.